The shared Compose helpers are called under inconsistent names. Some are lowercase verbs like sectionTitle, settingField, menuItem, chipRow and labeledTextField, and they sit next to PascalCase composables such as LetterScreens.SelectableList. Call sites in the letter, support, payment and info screens each use their own variant. The helper set should be renamed to follow the composable naming convention, and every screen, this info/settings page included, should use the new names. The goal is a single, predictable vocabulary. On-screen behaviour, text and layout must stay exactly the same.

This info page builds a settings column in a single composable body. It has a section title for letter signature and header, two text fields bound to LetterSettings.nameAndTitle and LetterSettings.organization, and an appearance section backed by SupportDefaults.appearance and shown through LetterScreens.SelectableList. A wallet section follows, with one menu entry, then a "more" section whose card comes from ComposeUtils.card. The headings, fields and wallet entry all go through ComposeUtils helpers named sectionTitle, settingField and menuItem. Those names are lowercase and describe the role of the call, not the component it draws.

The helpers in ComposeUtils are being renamed to PascalCase component names across the project. SectionTitle is the heading. InputField is the single-line settings text field. SecondaryButton is the tappable row that carries an icon and a click action. Other screens pick up the same set: LetterPage and SupportFormContent move to LabeledField, ChipFlow, TextAction and LoadingCard, and PageContent moves to Tag and IconBadge. Once the rename lands in ComposeUtils, the old names stop resolving, so this page has to switch at the same time or it won't compile. I could keep the old lowercase names as deprecated forwarders. That would leave two vocabularies in place, though, and the point is to converge, so I'll update the call sites directly.

Only the callee names change here. All the arguments stay put: the label strings, the remembered Function1/Function0 lambdas, the 0/0/null/0.0f defaults, and the trailing changed/default masks (6 for the titles, 432 and 120 for the fields, 24582 and 12 for the wallet entry). The startReplaceGroup/endReplaceGroup pairs around each rememberedValue also stay the same, so group keys and recomposition structure don't change. Because the masks encode stable/default parameter positions, I need to check that each renamed function keeps the exact parameter order and arity of the old one. For example, InputField must still take value, onChange, label, two ints, a nullable and a float before the composer. SecondaryButton must keep label, icon, boolean, nullable and action. If a signature drifted, the masks would silently misdescribe the defaults.

Beyond this file, everything that still references the old names needs a look. That covers the other screens, and also any wrapper that calls ComposeUtils.card, which keeps its name here. LetterPage also drops its SettingRows import and calls app.letter.LetterScreens.switchRow instead, so SettingRows may be going away. Any remaining users of it should be checked too.

For testing, a Compose UI test on this page should confirm the four section headings render with the same text. Typing into the name and organization fields should update LetterSettings. Picking a theme option should update SupportDefaults.appearance. Tapping the wallet entry should fire its navigation action. A compile of the whole module is the main guard against a missed rename.